When the last chosen live category has no channels (for example Favourites while it is still empty), nothing plays, yet the live screens still react as if a channel and a player exist. Tapping the preview or opening the menu can fail on the missing channel or player. In an empty category the preview should stay small. The menu should still open, and its entries should simply do nothing.

In showPackageDlg the first menu entry is relabelled by reading full_datas.get(category_pos).getChannels().get(channel_pos).is_favorite(). In an empty category that get on an empty list throws. showRenderDlg calls videoFragment.getResizeModes() straight away, and the ly_surface click handler goes on to set is_full and call setFull(). Both assume a player exists, but videoFragment is probably only created once a channel plays, so in an empty category it is null. I'll guard each of these entry points rather than build a placeholder player or channel. The label check first tests that the channel list is non-empty, so the entry falls back to "add to favourite", and ControlFav then does nothing there. showRenderDlg returns when videoFragment is null. The surface tap also returns when videoFragment is null, next to the existing tablet full-screen check.

The same three spots in LiveTVFragment need the same guards. Tests for both fragments should set the saved category position to 2, which is empty Favourites in the demo data. They should then tap ly_surface and assert is_full stays false. Finally they open the menu with KEYCODE_MENU, pick entry 2 in package_list, and assert that no dialog is left showing.